The player record keeps the account's identity in three separate fields: id, userId and playerId. The login scene stores the server's user id in userId, so other code that reads id sees no value. The record should hold one id that login, load and feedback all use, so the logged player is identified the same way everywhere.

Today, when the login reply reaches tag 5, LoginScene2 writes the parsed int into canvas.loggedPlayer.userId. It builds the stored key from username plus that userId. Later it passes userId to mapFeedbackHelper.setPlayerId. CommandType also declares id and playerId, and nothing keeps the three in step. Code that looks up the player by id, which the new guest-login test does through canvas.loggedPlayer.id, probably finds 0. The clean fix is to drop userId and playerId from CommandType and make id the only field. Keeping userId and copying it into id is the other option, but it would leave the duplication in place.

Removing the two fields means every reader and writer has to move to id. In this file that is the tag-5 branch, the storeKey string and the feedback helper call. LoadGameRequest's metadata reader moves to id as well. Any other use of userId or playerId in the project will fail to compile, and each one still needs checking. A test should check that after login, loggedPlayer.id equals the server's stored player id.